The DIY home feedback dialog's text-field class has a numbered name, ContentBgInputManager2, that says nothing about why it differs from anything else. It should simply be ContentBgInputManager, and every place that builds or dispatches to it should use that name. Behaviour should stay exactly the same: the field still gets the theme's b1 background.

The class is being renamed from ContentBgInputManager2 to ContentBgInputManager. Its constructor calls the static applyContentBackground, which sets mContentView's background color to ThingTheme's thing_theme_color_b1. In DispatchRunnable, case 12 calls that static method, casting this.first to the old type and this.second to Context. Because that cast and the import name the class, this file has to follow the rename. Otherwise it won't compile.

I am not adding a type alias or keeping a shim named ContentBgInputManager2. Nothing shows a need for the old name to stay, and a leftover shim would bring back the confusing suffix. FeedbackUtils also constructs the class, so its constructor call changes too. I should still search the project for any other ContentBgInputManager2 references. The DiyHomeModeDataQueryListener rename looks like part of the same cleanup and does not touch this file. Nothing in the logic changes. A useful check is that the project compiles and that the feedback dialog field still shows the b1 background when the DispatchRunnable case 12 path runs.